The click listeners in RecommendActivity (and other activities such as MainActivity and AddBankCardActivity) call the IncrementalChange dispatch method as `_access$dispatch`, with a leading underscore. That name probably does not match the method the interface declares, so these calls do not resolve and the build breaks. Constructors and onClick need to forward to an installed change under the correct method name.

In RecommendActivity$5 the constructor reads `$change`. When it is non-null, it builds a two-slot array: slot 0 holds the array itself and slot 1 the activity. It passes this array with the "init$args" descriptor, reads the activity back from slot 1, and then dispatches "init$body". onClick forwards "onClick.(Landroid/view/View;)V" when a change is present. Otherwise it runs its own popup logic. Every one of these calls uses `_access$dispatch`. IncrementalChange probably declares only `access$dispatch`, so the underscore is a naming mismatch at the call sites. I still need to confirm this against the interface.

I could add an underscored alias to the interface instead. That would make every change class implement two entry points for the same job, so I will rename the calls. Descriptor strings, argument order and the array write-back stay exactly as they are. Some classes, such as AddBankCardActivity$1, pass an explicit Object[] while others pass loose arguments. Both forms work only if the method is varargs, which I should check. The same rename applies to RecommendActivity$1 and $2, MainActivity$3 and $10, AddBankCardActivity$1 and others. A project-wide search should leave no `_access$dispatch` behind. Beyond a clean compile, a test should pin down two things. With a stub change set, onClick must forward the exact descriptor, `this` and the view. With no change set, it must fall through to the local logic.